In the retailer's day report, large closing balances are shown truncated or in a shortened form instead of with every digit. A balance such as 12345678.91 should appear in full, shown as "₹ 12345678.91", so retailers can read their exact balance on each recharge row.

The only code that changes is this test, so whatever fix the report needs for the display is probably already in place elsewhere. What I want here is coverage that pins it. The test currently opens DayReportActivity as "retailer" and shows the 01/05/2024–31/05/2024 range in a single step. It checks three rows and only that row 1 contains "TXN1002". Nothing checks how the balance renders, so a format that drops digits or switches to scientific notation for large doubles would pass unnoticed.

I split open and show apart. That lets me set closingBalance on the TXN1002 transaction in the server state to 12345678.91 before the report loads. Then I assert that row 1 contains both "TXN1002" and "\u20B9 12345678.91". Eight integer digits plus two decimals is a value a naive Double toString or a compact format would mangle. Setting the balance before show matters, because the rows must be fetched after the change. The existing order note, 1003, 1002, 1001, still holds, so row 1 is still TXN1002.